The player and encoder code checks platform versions against bare numbers like 22, 24, 25, 23 and 29. It fills format fields with bare -1 or -1.0F to mean "unknown", and casts arguments to Object where the cast looks unneeded. A reader has to translate each number into an Android release or guess what -1 stands for. The code also has leftover short names like cap and cap2. I want these spots to say what they mean, with no change in behaviour: the same device quirks, the same formats and the same messages.

In ASimplePlayer the codec quirk checks compare Utils.SDK_INT against raw API levels. The Exynos secure AVC workaround on certain Samsung models applies at 25 or below. The Nvidia h264 workaround on flounder, grouper and tilapia applies below 24. Treating Exynos AVC decoders on ODROID-XU3 and Nexus 10 as non-adaptive applies at 22 or below. Those numbers are Android 7.1 (N_MR1), 7.0 (N) and 5.1 (LOLLIPOP_MR1), so I can write Build.VERSION_CODES.N_MR1, N and LOLLIPOP_MR1 with the same operators. The comparisons keep their exact meaning, including the inclusive bounds on <= and the exclusive bound on <. In VideoEncoder, 23 and 29 become M and Q the same way.

The format builders pass -1 for bitrate, max input size and similar fields. For the AVC sample format they pass -1.0F for the frame rate. The AMR and AAC audio formats built from the stream header do the same. The library already has Format.NO_VALUE as its "not set" marker, and that is what these -1s mean. I'll use it everywhere. I should confirm that NO_VALUE really is -1, which it probably is. The frame-rate slot takes a float, so passing the int constant widens it to -1.0 and the resulting MediaFormat stays the same. The argument order doesn't change, and audioParams.second and audioParams.first stay as they are, since the existing comment explains that order.

The (Object) casts in play and setSurface look like they were there to pick an overload of mDispatcher.obtain. Before I drop them I need to check obtain's overloads. If there is one that takes a String or a Surface, or one with a primitive second argument, dropping the cast could quietly route to a different method. If obtain only takes (int, Object), the cast does nothing and can go. The same check covers both call sites.

Other things to settle: this file needs android.os.Build imported if it doesn't have it already. That still needs a look, since the class only uses Utils.SDK_INT today. In VideoEncoder I'm renaming cap and cap2 to codecCapabilities and encoderCapabilities. That is local to getFormat, and the CBR-then-VBR fallback logic stays the same. There are probably other raw API levels and -1 sentinels elsewhere in the project. I'd rather sweep them in the same pass than leave two styles side by side, but I won't touch anything whose meaning I haven't confirmed.

I'm using named constants rather than adding my own local ones, like a private static MIN_API_FOR_X. The platform and library names are the ones any Android reader already knows, and local aliases would just be one more thing to look up. I'm also leaving the logic itself alone. The hardcoded AMR values (one channel, 8000 Hz, encoding picked by the low header bit) stay as literals. They are real values, not sentinels, and naming them belongs in a separate change.

Since this should change no behaviour, tests should lock in the current outcomes. For codecAdaptationWorkaroundMode, SDK_INT at 25 and 26 with the Exynos secure name and an SM-A520 model should return ALWAYS and then not. For the Nvidia case, 23 and 24 on flounder. The non-adaptive Exynos case should be checked at 22 and 23. The video and audio MediaFormats from a known AVC config and an AAC sequence header should have the same keys and values as before, especially that unset fields are still absent. A dispatch test for play and setSurface should confirm that the message carries the URI string or the Surface as its object payload.